While the recording screen is open, the recorder's status-bar notification does nothing useful. Tapping its record, save or exit buttons leaves the recording untouched. Users who have left the app can't pause, resume, save or quit a recording without coming back to the screen. The notification buttons should act exactly as the record button, the save button and back do on the screen, including the existing rules such as refusing recordings under one second. The screen also has to keep building against the renamed recorder, view-model and service-model members it uses.

Today the recorder screen uses `recorderServiceModel` only inside `onLifeResume`. There it shows a tip when the record permissions are missing (`showPermissionTips`) and hides it otherwise (`hidePermissionTips`). Nothing on this screen starts the recorder service. `onNewIntent` only calls super, so a tap on the notification that routes an intent back here is dropped. That is why the notification's buttons have no effect.

I want the service started when the screen is created and a listener for the notification's actions registered at the same time. I'll do both in a method annotated for `Lifecycle.Event.ON_CREATE`, matching how `onLifeResume` is already hooked to `ON_RESUME`. The receiver is a lazy field next to `exitDialog`, so it exists only once it is used. `onNewIntent` passes its intent to the receiver, which means the notification's actions are handled in one place whether they arrive as a broadcast or as a new intent. The intent can be null there, so the handler must accept that.

For the actions I don't want a second copy of the recording logic. "TYPE_RECORD" flips `audioRecorderBtn` through `setCheck`, using `checkLivedata.value != true`. The existing `recorderObserver` then starts or pauses recording, just as a tap would. A null value counts as "not recording", so the first action starts recording. "TYPE_SAVE" calls `tipTextSecond.callOnClick()` rather than `saveRecording()` directly. That way whatever the save button does first still runs, and `saveRecording` still refuses durations under `TimeUnit.SECONDS.toMillis(1)` and still won't overwrite an existing file of the same name. "TYPE_EXIT" calls `finish()`, as back would. I still need to check that finishing mid-recording goes through the same teardown the screen already uses, and that the receiver is unregistered when the screen is destroyed. I'm assuming the receiver's register call takes care of that, but I need to confirm it.

Several members this screen uses are being renamed at the same time, so the screen has to follow. `viewModel.getDuration()` and `viewModel.getFileName()` become the properties `duration` and `fileName`; this touches the save check, the statistics call, the title edit button and the `clickedLive` observer. `audioRecorderModel.audioFile` becomes `outputFile`, which changes the source passed to `RecordDataSaveUtil.save`. `swipeBackEnable()` becomes `isSwipeBackEnabled()`. On the service model, `showPermissionTips` becomes `showError` and `hidePermissionTips` becomes `refreshErrorTips`. Probably the latter re-checks any other pending error rather than just clearing the permission tip. The other callers of `audioFile` (the translating view model, the prompt activity and the interpretation view model) switch to `outputFile` too, so nothing is left on the old name.

Behaviour otherwise stays as it is. Saving still builds the path from `FileConfigManager.getMusicDir()`, the file name and `profileRecorder.outputFormat`. It still tracks the statistic with the duration in whole seconds and still finishes with the save result.

Tests should check the following. A record action from the notification starts a stopped recording and pauses a running one. A save action on a recording shorter than one second shows the too-short toast and leaves the screen open. A save action with a name that already exists is blocked. An exit action closes the screen. An action delivered through a new intent behaves the same as a broadcast, and a null intent does nothing. On resume without permissions, the storage-and-recorder error text is shown; with permissions granted, the tips are refreshed.